SimpleDialogFragment, the tax-explanation bottom sheet, is a near-exact copy of InfoDialogFragment. It inflates the same layout, wires the close button the same way and hides the negative button the same way. Only the three texts differ, and they come from fixed string resources instead of arguments. Any fix to one sheet has to be repeated in the other. I want a single implementation of this sheet, with the tax sheet showing exactly what it shows today.

InfoDialogFragment is a final class. It inflates FragmentInfoBinding and, in onViewCreated, reads the title, message and close label from its arguments. It makes the positive button dismiss with dismissAllowingStateLoss, hides the negative button, and clears the binding in onDestroyView. SimpleDialogFragment repeats all of this line for line. Its only difference is that it calls getString on simulation_tooltip_title, simulation_tooltip_message and bt_close. I could have it build the base fragment through newInstance with those strings as arguments. But its own companion create() constructs it directly, and callers of create() would have to change. Instead I make InfoDialogFragment open and move the text lookup into one protected open method. It returns the three strings as a Triple, and by default reads them from the arguments. The subclass then only overrides that method and inherits the view code and showDialog.

The hook runs inside onViewCreated, after the view exists. The fragment is attached at that point, so getString in the override is fine. The Triple holds nullable strings because the default reads from arguments that may be missing. The override need not spell out those type arguments, since Triple is covariant in all three and a Triple of non-null strings still matches the base signature. The companion create() of SimpleDialogFragment stays as it is. A test should check two things: that SimpleDialogFragment still shows the three resource strings with the negative button gone, and that InfoDialogFragment still shows the texts passed in its arguments.